The full-screen ad handles its edge cases unevenly, and none of them are covered by tests. When an ad has no target, a tap on the banner should do nothing and leave the ad open. When the ad links somewhere that no installed app can open, a tap should simply close the ad rather than fail. When an ad arrives without an image, it should close at once instead of showing an empty screen.

The ad test today covers only the normal case. A tap on a banner whose target is "browser" starts an ACTION_VIEW intent carrying the deal URL. I want to pin down three other cases in the same test, each with its own ad id. The first is a response with a null target: after a tap the activity must not be finishing and no activity may be started. The second is a link with no scheme, "example.com/deal", with target "browser": nothing resolves it, so the tap should end with the ad finishing rather than an ActivityNotFoundException escaping. The third is an ImageObj with an empty URL: the activity should already be finishing right after setup.

In CommercialActivity this probably means three things. The click handler ignores a missing target. The start of the browser intent catches the failure to resolve it and then calls finish. onCreate checks the image up front and finishes before it loads anything. I close the ad on a failed link instead of showing an error, because the ad is transient and nothing is lost by dismissing it.

For the unresolved link to fail in Robolectric at all, the test has to switch on activity checking through LaunchTest.started().checkActivities(true). I place that after the no-target assertion, so the earlier tap, which should start nothing, is checked first.